The test classes refer to checks by opaque job codes. Test names carry prefixes like v08_, v09_ and v10_, and class docs say things like "Jobs V8, V9, V10". You can only read those codes against a list kept elsewhere, so the tests don't explain themselves. The test names and class descriptions should say what behaviour is checked in plain words, so the tests stay readable without that outside reference.

The saved-data test class has three methods named v08_aRestartKeepsFactionsCentresAndTeams, v09_factionsWithNoCentreAndNoRecruitsAreRemoved and v10_stopUnloadsTheWorldAndResetsTheSlots. Its class Javadoc maps "Jobs V8, V9, V10" to their topics. The part after each prefix already describes the behaviour. The prefix only ties the test back to a tracking list that a reader of the test has no use for. The same habit runs through the other suites: method names like k3MenuAttack… and c1c2_…, trailing comments like "// X6" and "// J1", and inline notes such as "C3's ownership update". I'm removing the codes everywhere at once rather than keeping a mapping comment. A mapping would rot the same way, and the descriptive halves of the names are enough on their own.

For this class I drop the prefixes and rewrite the Javadoc as "Saved data across a restart, cleanup of empty factions, world unload resets." The test bodies, the console scripts and the assertions stay exactly as they are. JUnit finds tests by the @Test annotation, not by name, so renaming changes no behaviour. I still need to search the project for anything that selects tests by the old names, such as build filters or docs. No new test is needed. The existing suite should run with the same number of tests and the same results, just under the new names.